OnboardingStore can't be injected today. It has a plain constructor that takes an AppStore and a GetPickGameDataQueryMapper, and nothing tells the DI graph how to build it. Anything that needs it has to wire it by hand. It should come from the graph like the other stores, with one shared instance for the app.

Right now OnboardingStore is a plain class whose constructor takes appStore and getPickGameDataQueryMapper. The graph can't supply it without a hand-written provider, and each caller that builds one gets its own copy. The other stores, including CommentStore, GeoLocationStore, MyFeedStore and HashtagStore, are moving to @Singleton with an @Inject constructor. OnboardingStore should follow the same pattern so it resolves the same way and every consumer sees one instance.

I'll annotate the class @Singleton and put @Inject on the existing public constructor. A provider method in a module would work too, but it duplicates the constructor signature for no benefit. Both dependencies need to be injectable. That is probably already true for AppStore, but GetPickGameDataQueryMapper needs checking. Any leftover manual provider or direct construction of OnboardingStore still needs a look, because it would clash with the binding or produce a second instance. A test should resolve OnboardingStore from the graph twice and check both lookups return the same instance.